The static factories on the control-top brick views have inconsistent names. ControlTopBrickView already uses inflate, but the 1-input and image variants use initViews, while their private setup helpers are initViews2 and initViews3. Callers should construct every variant the same way, and the helpers should have meaningful names.

The brick view factory picks a control-top view for ContainerBlock or TwoSlotBlock. For the plain case it already calls ControlTopBrickView.inflate. For the 1-input case and the image case it calls a static method named initViews. Inside those classes, the real setup lives in private helpers named initViews2 and initViews3. The numbered suffixes are unclear, and a static "initViews" that actually inflates a layout reads like an instance initializer. I am renaming the two static factories to inflate so they match ControlTopBrickView.inflate. I am renaming both private helpers to initViews, which is now free in each class.

Behaviour does not change. The layouts inflated, the null return in the image variant, and the allocateSubBlocks(1) done in the constructor all stay the same. The comment in the 1-input constructor that mentions initViews2 needs updating too. I still need to search the project for other callers of the old static names. A compile is the main check. A factory test that confirms each brick type still maps to the same view class would also cover it.